The recomposition lambda for the item text info row stores its arguments as types whose meaning is unclear, such as d2.o_2 and x3.j_2. It also has a text style, an enabled flag and a String callback that don't match what the row actually takes. I want it to capture the real parameters, which are text, modifier, an optional text alignment, a packed color, single-line and a text-layout callback, using standard Compose types. It should then replay that call when restarted.

Today `CapturedComposeLambda.invoke` calls `TextCollection.itemTextInfoText` by hand. It passes the composer along with `l3_2.a(changed or 1)` and `default`, and it hands over a textStyle, an enabled flag and an `(String) -> Unit` callback. Those parameters don't line up with what the text composable really consumes, and the helper types are unclear. So I'll change the fields to `Modifier`, `TextAlign?`, `Long` color, `singleLine` and `(TextLayoutResult) -> Unit`, matching what three of the sibling lambdas in this package are moving to.

Rather than threading the composer and flags through manually, I'll wrap the call in a `@Composable () -> Unit` and run it through `composableLambdaInstance(0, false, content)`, invoking it with `changed or 1`. That keeps the forced lowest bit, so the restart still recomposes. The color is stored as a Long, so I rebuild it with `Color(color.toULong())`, which keeps the packed bits. That only round-trips if callers store the value the same way, which is worth checking.

`textAlign` may be null, and that should pass through untouched. The `default` field is no longer forwarded, so whether defaults for omitted arguments still apply needs a look. A test should pin down that the captured text and color render, and that `onTextLayout` fires.